Decoding the conversion config's slippage block fails because its first element is handled as the old combined slippage type. The inner slippage serializer no longer produces that type. The outer decoder needs to accept what the inner serializer returns, so that configs with slippage settings load again.

The slippage type is being split in two. ConversionConfigBlockSlippageSerializer now builds a ConversionConfigBlockSlippageTon from seen, defaultBps and maxBps. ConversionConfigBlockSerializer expects ConversionConfigBlockSlippageSerializer2 to yield a ConversionSlippageConfig for its element 4. Inside Serializer2's deserialize, the local for element 0 is still declared and cast as ConversionConfigBlockSlippage, even though it is filled from ConversionConfigBlockSlippageSerializer.INSTANCE. That cast no longer matches what the inner serializer returns.

The fix is to retype that local and its cast as ConversionConfigBlockSlippageTon. I won't add a conversion step, because the inner serializer already returns exactly this type. The seen bookkeeping stays the same: element 0 sets bit 1 and element 1 sets bit 2. Whatever Serializer2 builds at the end from this local probably needs its parameter type checked against the new type. A test should decode a config with a slippage block and check that element 0 comes back as the TON type with defaultBps and maxBps intact. It should also check that the outer result is accepted as ConversionSlippageConfig at element 4.